In the chart-building methods of BusinessAllActivity, the local that holds the header view we hide after inflating is named `inflater2Head` in four places. The name suggests an inflater or a second header, but it actually holds a title `LinearLayout` in three methods and an item-name `TextView` in a fourth. Readers have to look up the resource id to learn what is being hidden. Rename these locals so each one says what view it refers to. Behavior must stay exactly the same: the same views are found and hidden as before.

Four methods in BusinessAllActivity each inflate a layout without a parent and then hide a header element inside it: showTodayBizView, showTodaAreaBarView, showTodayAreaView, and the method that builds `todadepartmentView`. Three of them inflate `pie_chart_layout`, look up `R.id.title_layout` as a `LinearLayout`, and set it to `View.GONE`. showTodayAreaView inflates `activity_business_hoildays_part6`, looks up `R.id.tv_item_name_chart` as a `TextView`, and hides that. In every case the local is called `inflater2Head`. That name is misleading: it is neither an inflater nor clearly a second header, and the same name covers two different kinds of view.

The fix is a pure rename. Where the lookup is `R.id.title_layout`, the local becomes `titleLayout`. In showTodayAreaView it becomes `itemNameText`, because that view is the item-name TextView. I considered one shared generic name such as `headerView`, but that would hide the difference between the two resources, which is the same problem again. I could also drop the local and chain `?.visibility = View.GONE` straight onto the lookup, but that changes the code's shape more than needed. A named local also reads better beside the `contextView` and `pieChart` locals that follow.

I keep everything else as it is. The nullable casts (`as LinearLayout?`) and the generic `findViewById<...>` forms stay, and so do the safe calls on visibility. That preserves the current null handling, so a missing id is still silently skipped rather than throwing. Each local is used only on the line after its declaration, so the rename touches just those two lines per method and nothing escapes the method. I have not yet checked whether `inflater2Head` or a similar name appears in other methods of this class, or whether a similar rename elsewhere would be welcome. That needs a look, though this task is limited to these four spots.

Since runtime behavior does not change, no new test logic is needed. The build must compile cleanly. If any UI or screenshot test covers these charts, it should still show the pie-chart title layout and the bar chart's item-name label hidden after inflation, just as before.